The fragment code calls opaque one-letter methods such as `r()`, `a(intent)` and `h()` where the standard fragment API is meant. This makes it hard to read and maintain. The goal is for every fragment-backed adapter, handler, listener and callback to use the ordinary Android fragment methods, with no change in behaviour.

In this adapter's bind, each item's pinyin list goes into a fresh `PinyinAdapter`, and its context comes from `fragment.r()`. The name is unclear, but everywhere else it stands in for the host activity. `DetailInfoFragment` is moving to `onCreateView`, `onStart`, `startActivity` and `getActivity()`. Once it does, `r()` should not stay around as a second path to the same activity. So this call becomes `fragment.getActivity()`. The same one-line swap is needed in `PinyinAdapter` for `DetailAdapter`, and in the handler, listeners and callbacks that reach through their fragment.

I am keeping the per-bind adapter construction as it is. Caching or reusing adapters is a separate question from naming. One edge case: `getActivity()` can return null once the fragment is detached. I don't think `r()` handled that differently, but it still needs a look. A check should confirm that the nested lists still inflate `pthpy_item` and `liju_item` rows, and that nothing still calls `r()`.